Several hand-maintained Gson adapters, including the market table update adapter, the WebView message adapter and the WebAuthn registration options adapter, are probably failing to build. The javac error is "incomparable types" on the presence checks in their write() methods. Each check compares the object being written with one of its own fields, such as a JsonElement, a Map or a List. The adapters need to compile again. Serialized output must not change: the same fields, the same field-name ids and the same nested adapters. Client code depends on these adapters to send and receive these messages.

In write(), each field of the value object gets its own do/while(false) block. The block reads the field into a local, tests `value != field`, and, when that holds, writes the field-name id and hands the field to a TypeAdapter from o.AdapterFactories.adapterFor. For asks and bids the field type is JsonElement. For d, i, s and u it is Map<String, JsonElement>, and the map blocks pass a TypeToken subclass such as o.InsertMapToken. In the WebAuthn adapter, excludeCredentials and pubKeyCredParams are Lists.

Java rejects == and != between two reference types when the compiler can prove no object could belong to both. The value class is probably final and neither extends JsonElement nor implements Map or List. If so, javac reports incomparable types at every one of these checks. Note that the check never tests the field for null. It only asks whether the field is the same object as its owner. What that check is meant to do is unclear, and it deserves a separate look. My goal here is only a successful build with the same runtime behaviour.

The smallest fix that keeps behaviour identical is to widen the left operand to Object. Object compared with any reference type is always legal, and the comparison still checks reference identity, so runtime results are the same. I could rewrite the condition as a null check instead, but that would change which fields get written, because a null field currently passes the test. A null field then still has its name id written and is handed to the nested adapter, and that should stay as it is for now. Casting the field instead of the value would work just as well. Casting the value reads the same in every block, so I will use that form across all the adapters.

The same pattern is in WebViewMessageAdapter for params and in WebAuthnRegistrationOptionsAdapter for excludeCredentials and pubKeyCredParams, so they get the same cast. A search through the remaining generated adapters for `value != field` would catch any others. The field-name ids (198, 0, 188, 246, 37, 172 and so on) and the token classes stay untouched. A test should first confirm the module compiles. It should then serialize a populated instance and check that each field appears under its expected name. A case with null fields should show the same output as before.